When a RecyclerView recycles an edit-text row, typing in it can update the wrong items. Each bind attaches a new text watcher and the old ones are never removed. As a result, one field can write its edits into several beans that it used to show. Edits should update only the item that is currently displayed.

Right now bindItem hands a new TextWatcher to the EditTextViewHolder, and the holder's binding method calls editText.addTextChangedListener each time. Nothing ever removes an earlier watcher. A holder that gets rebound to different positions collects one watcher per bind, and each one probably writes into the bean it was created for. A single keystroke then reaches every stale bean as well as the current one. The doc comment on bindItem even describes this, so it has to be reworded to match the fixed behaviour.

I'll keep a reference to the last watcher in a field on the holder. On each bind I remove it if it is set, then store and add the new one. The holder already owns the EditText, so this fits better than clearing watchers through the adapter, and it does not disturb any other listeners on the view. The first bind has nothing stored yet, so the null check matters. A test should bind one holder to two positions in turn, type into the field, and check that only the second bean changes.